The installer only works on Windows. On macOS or Linux it builds paths with hard-coded backslashes, so it never finds the Forge install in the versions folder, and extracted files land under odd names instead of inside the target folder. Resources bundled in the jar may also fail to load. The installer should detect Forge and extract its files correctly on every platform.

Right now the install routine builds the mods and versions paths by appending "\\mods" and "\\versions\\" to directory.getPath(). The extraction code writes to outputPath + "\\" + resourceName. On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so getIsFileInFolder looks at a folder that doesn't exist and the "Minecraft Forge not found" dialog shows up even when Forge is installed. The extracted file also ends up as a sibling of the directory that was just created with mkdir, not inside it. The fix is to use the File(parent, child) constructor so the platform separator gets inserted. I'll pass the versions File's getPath() where a String is still expected, and pass a File straight to FileOutputStream.

Separately, the stream is loaded through Class.class.getResourceAsStream. Class lives in the bootstrap loader, so this is unlikely to see resources inside our own jar, which is probably why the null check can fail. Resolving through ActionHandler.class uses the jar's own class loader. I haven't confirmed how resourceName is written; a relative name would resolve against ActionHandler's package, so I still need to check that. Testing should cover Forge detection and extraction on a non-Windows path with the file landing inside outputPath.